The view binding classes look up child views through the project's own ViewFinder helper. That duplicates what the standard androidx view binding library already provides. The invitation row binding and its sibling bindings should use the library lookup, so that everything follows one convention and one less in-house utility has to be maintained.

InvitationItemBinding's bind method resolves delete, email_phone, status and title by calling ViewFinder.findView(rootView, id). After each call it checks for null and breaks out of the missingId block, which keeps the id of the first missing view for the error. The lookup goes through an app-specific helper rather than androidx.viewbinding.ViewBindings.findChildViewById, which serves the same purpose. The other bindings use it too: BannerItemBinding, BillingFragmentBinding, PlanActivityBinding, and ShareFormBinding, which calls ViewFinder.findChildViewById. I'll switch them all together so they stay consistent.

The change is a direct swap of the import and the four calls. The null checks and the order of the checks stay as they are. That matters because the order decides which id gets reported when several views are missing. I'd have to check whether ViewFinder.findView behaves the same as the library call, in particular that it doesn't search beyond the root's subtree differently. I'd also confirm the viewbinding dependency is on the classpath and look for any remaining ViewFinder users before retiring it. A test should check that bind returns all four views for a complete layout, and that it reports the first missing id in declaration order.